On the Direct Debit bank-details screen, saving new details should open the tab's direct-debit screen and let the user be told the save succeeded. Today the saved state is wiped right away, so the confirmation effect never sees it and the user gets no feedback.

Right now the effect in l_2 collects the bank-details state. When it sees the saved state (Rm.f_2), it opens the route in place of the screen the change was opened from, popping the tab's route and everything above it. Then it calls viewModel.resetErrorOrFinished(). That reset replaces the saved state straight away, so the other effect collecting the same flow, Mh.n_2, which is meant to tell the user about the save, probably never sees Rm.f_2.

I could try to order the two effects, or have the telling effect do the reset. It is simpler to drop the reset, because the view model goes away with the screen once the route is replaced. The change-payment-date effect in d_2 has the same flaw with resetState(), so it needs the same fix.

A test should check that after a successful save, the notifying effect sees the saved state and navigation still happens.